MusicFamilySendActivity still overrides the BGASortableNinePhotoLayout delegate callbacks as `h` and `C`. It calls `v(i)` on the photo grid, `BGAPhotoPickerPreviewActivity.Y(data)`, and `ImageEngineFactory.createEngine()`. The other send screens now use the readable names for these same calls, so this activity no longer matches them and will likely fail to compile against the updated library and helper. Bring it in line so the photo grid works the same as before: tapping, deleting, picking and previewing photos.

This activity implements the nine-photo grid delegate with single-letter callbacks. `h` is the item click, which is empty. `C` is the delete click, which removes the item at index `i` through `photoLayout.v(i)`. The preview result is read with `BGAPhotoPickerPreviewActivity.Y(data)` when `resultCode == RESULT_OK || requestCode == 199`. The gallery is opened with `ImageEngineFactory.createEngine()`. The sibling send activities are moving to `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem`, `removeItem`, `getSelectedPhotos` and `ImageEngineFactory.create()`. If this file keeps the old names, its `@Override` methods no longer match the delegate, and the calls point at methods that probably no longer exist.

I am renaming in place and not changing any logic. The delete still removes index `i`. The result condition stays exactly as it is, `||` and all, along with `maxSelectNum(6 - arrayList.size())`. The other delegate methods near the add and exchange callbacks should be checked for the same old names, and so should the class's `implements` clause and imports. I have not looked at those parts of the file yet. A compile of the module is the real check. After that, a quick manual pass should show that a photo can be added from the gallery, deleted from the grid, and returned from the preview with the grid refilled.